The filter dialogs on the analysis screens (recycling, sales, pledge, part-time job) come up with empty type lists. There are no recycling types, order types, goods attributes or categories to pick from, so users cannot narrow the analysis by type. The type choices the shop has configured should appear in these filters.

Each analysis activity builds a TypeListBean with the shop id, and most also set the type codes. It then calls viewModel.typeList(bean, false). Judging from the empty filters, that call with false probably fetches the types without putting them where the filter dialogs read them, so the dialog adapters open with nothing in them. I'm moving every caller to a view-model entry, requestTypeList, that fetches the types and publishes them for the filters. The other option is patching each activity to copy the result into its dialog by hand. That would repeat the same wiring four times, and the false flag's meaning is unclear at the call site anyway. What the old typeList path does for any other callers still needs a look before I touch it.

For the recycling test, after opening the filter via ivFilter, I assert that recyclerViewRecyclingType has a non-zero item count. I do this before setting the time range, so the existing check that the range goes into the next request still holds. The sales and pledge tests get the same kind of check on their filter lists.